Calling finish() and then cancel() on a ChannelGate, or either one twice, can release the gate for a later reset() that is still waiting. That reset() then never holds the gate. Each reset() should be released exactly once by the first finish() or cancel() of its own cycle.

Today finish() and cancel() unlock whenever mutex.isLocked is true. That only tells me someone holds the mutex, not that the current reset() cycle still holds it. Suppose a second reset() is suspended in mutex.lock() when finish() unlocks. Ownership probably passes straight to that waiter, so isLocked stays true. A cancel() that follows, or a repeated finish(), then unlocks the mutex on behalf of the new cycle. The new reset() may not even have resumed to clear the flags yet. So the gate opens with no one having finished or cancelled that cycle.

I'll track ownership with a private flag. reset() sets it right after acquiring the lock. Whichever of finish() or cancel() runs first clears it and unlocks. Later calls see the flag off and skip the unlock. A finish() or cancel() with no reset() still sets its flag and doesn't throw. The new flag is a plain var. That is probably fine if all callers share one dispatcher, but that still needs a look.

A test should queue a second reset() behind a first, call finish() and then cancel(), and check that the mutex stays locked for the second cycle. It should also check that a finish() or cancel() without a reset() doesn't throw.